In the in-app browser, after going back to an earlier page, pressing refresh reloads the later page the user just left instead of the page now on screen. Refresh should always reload the page currently shown, including pages reached through the history.

The browser probably remembers which URL to refresh only when it loads a page itself or follows a link. Going back with btn_back lets the WebView move through its history without updating that URL. So btn_refresh reloads the followed page even though the user is looking at the previous one. The WebView does report every page it starts loading through the client's onPageStarted, history steps included. I plan to update the remembered URL there. Patching only the back-button handler would miss the hardware back key and any other history step, so I am not doing that.

Refresh should still go through loadUrl with that URL rather than changing how reloading works. That way the existing refresh tests keep their meaning. I still need to check that the initial load and followed links still set the URL as before.

The new test opens the browser and follows a link. It pushes LINK and FOLLOWED into the shadow history, presses back, and fires onPageStarted with the WebView's current URL. It then presses refresh and asserts that the last loaded URL is LINK.